When the in-app update download fails, for example because the server refuses the connection, nothing checks that the download's progress dialog goes away. If it stays open, the user is left looking at a progress indicator that never finishes and cannot get back to the app. We want a regression check on the main screen: starting the update download against an address that refuses connections should first show the progress dialog, and that dialog should then close on its own within a few seconds. Without this, a quiet regression here would go unnoticed until users report a frozen update screen.

The start tests already cover when the update prompt and the home dialog appear. They also cover when they stay hidden after idling, as the existing assertNull checks on UpdateVersionDialog and HomeActivityDialog show. Nothing exercises what happens once the download itself starts and then fails. The download goes through Utils.downloadApk, and the progress UI it raises is a ScheduleDialog. I still need to look at how downloadApk handles its error path. It might dismiss the dialog in a failure callback, or it might only log the error. Whichever it does, the test should state the behaviour the user expects.

I'll call Utils.downloadApk directly on a MainActivity started with the existing start helper. I won't drive it through tapping the update prompt. That keeps the test independent of version-check responses and of the prompt's wiring. A comment will note that this is the same call the prompt makes. For the failure I'll use a loopback address on a port that nothing listens on, so the connection is refused at once and no real network is touched. The download probably checks the external storage state before doing anything. So I'll set ShadowEnvironment to Environment.MEDIA_MOUNTED first, or the code may bail out before it ever shows the dialog. I'll add the Environment, ShadowEnvironment, ScheduleDialog and Utils imports.

The test has to pin down two things. First, shown(ScheduleDialog.class) returns a non-null dialog right after the call, which proves the progress UI actually appeared. Otherwise a later "not showing" check could pass trivially. Second, that dialog's isShowing() becomes false. The failure arrives on a background thread, so I'll poll with waitFor and a 5000 ms limit rather than a fixed idleFor. A fixed idle would be flaky, while the limit still fails clearly if the dialog never closes.